The image-picker launch code in BackgroundImagePage gets its Context from the host fragment through a method named Wwwwwwwwwwwwwwwwwwwww. Nobody can tell from that name what it does, and the same unreadable call is repeated across several picker pages. The wanted outcome is code that reads clearly and states plainly what context it uses, while the picker behaves exactly as it does today.

Today BackgroundImagePage reads the "use_saf" preference, which defaults to true. It then takes a Context from the fragment through Wwwwwwwwwwwwwwwwwwwww() and uses it for two things. First, when options.saveDir is empty, it falls back to the app's external Pictures directory. Second, it points the intent at SafActivity or GalleryActivity, which is started with request code 432. The name of that Context call is unclear. From how it is used, it is probably the fragment's non-null context accessor, so I am calling requireContext() in its place at all three call sites. That also matches the ImagePickItem, ImageSelectPage, WidgetImagePickerFragment and CacheFileManager copies of this block, which are changing in the same way.

I am not merging the repeated calls into one local or pulling the block into a shared helper. Keeping the change minimal leaves the launch flow as it is. requireContext() throws when the fragment is detached instead of returning null, so I still need to check that the detached case really behaved the same way before. A test should confirm that the SAF or gallery activity is chosen by "use_saf", and that the empty-saveDir fallback is kept.